Type dictionary loading misresolves two kinds of types. OptionSet-style types, which carry an OptionSetValues property, are not excluded from simple type resolution as intended. Dynamic enumerations also sometimes get the wrong or a missing data type id. Both should resolve to their correct node ids.

The exclusion of candidates relies on d.hasProperty(opValuesName). The QualifiedName is built from the literal "BrowseName OptionSetValues". A browse name never looks like that, so the filter probably matches nothing. Types that define OptionSetValues then stay in the candidate set and get treated as simple subtypes of Variant or Double. The fix is to use the real name, "OptionSetValues". I still need to check whether the QualifiedName constructor defaults to namespace 0, and whether hasProperty compares the namespace index. If it does, a property defined in another namespace would still slip through.

In the enumeration branch, dataTypeId is looked up in enumNodeMap by a key built from df's browse name and display name. That key may not match how the map was filled, which would leave the id null or wrong. The enumSpec being handled already knows its type id through getTypeId2(), so I'll take the id from there and drop the reconstructed-key lookup. The reason for the "2" suffix is unclear, so I should confirm it returns the data type node id and not an encoding id.

Tests should check two things. A type with an OptionSetValues property must be left out of the simple-type candidates. A dynamic enumeration field must decode with the id of its own enum data type.